Tidy up the support-pack registry update action, and the matching restore action, without changing what either of them writes. Two local variables have cryptic names. One holds the "Yes"/"No" BackupTaken flag and the other holds the previous patch level, and neither name says so. The date helper builds a throwaway Integer object only so it can call a static method through it. That constructor is deprecated on current JDKs and produces warnings. Give the variables descriptive names and use the static conversion directly, so the code is easier to read and builds cleanly. Registry values and date formatting must stay exactly the same.

The update action reads $ENABLE_BACKUP$ and stores "Yes" in a local named bT when that value equals "true" in any case. Otherwise bT stays "No". It then writes that local as the BackupTaken string value under prefix + this.version. The name bT gives a reader nothing to go on. Since the registry value it feeds is called BackupTaken, I'll rename the local to backupTaken so the variable and the value it writes line up.

In the restore branch, when "PatchLevel (Previous)" exists, its value goes into a local named pre_path. That value is then written to CurrentVersion's PatchLevel and to this key's "PatchLevel (Current)", and the previous entry is deleted. The name reads like a path, but the value is a patch level, and the underscore style doesn't match the surrounding camelCase. previousPatchLevel says what it actually holds.

getCurrentDate creates `new Integer(0)` and calls toString(int) on that instance for the hour, minute, second, month, day and year fields. toString(int) is static, so the instance is never used. The boxing constructor is deprecated, and calling a static method through an instance draws its own warning. I'll drop the object and call Integer.toString directly. Other options exist, such as String.valueOf or a SimpleDateFormat. A formatter would be tempting, but the current output is unpadded: 2:05:09 in the afternoon comes out as 14:5:9, and month is MONTH+1 with no padding. A pattern would probably change that output unless it were chosen carefully. Integer.toString gives identical strings with the least risk. The returned format, month-day-year then hour:minute:second joined with '-', ' ' and ':', stays as it is.

The restore action contains the same bT, pre_path and integerObj code, so I'll make the same renames and the same Integer.toString change there. Leaving one copy behind would make the two harder to compare. Both renames are purely local, so nothing outside these methods refers to the names. I'll still search the project for other copies of the integerObj pattern. The surrounding logic is untouched: the registry root constant 4, the key paths, the value names, and the order of reads, writes and the delete all stay the same.

Since nothing should change in behaviour, any tests should confirm that. BackupTaken should be "Yes" for "true", "TRUE" and "True", and "No" for any other value. Restore should copy the previous level into both PatchLevel locations and then remove "PatchLevel (Previous)". The date string should keep single-digit fields unpadded and use 24-hour time. A fixed calendar, such as a January afternoon, should give month 1 rather than 0 and an hour of 12 or more.